The helper class in e.c.b.b.g is named Ob, and every one of its static methods is named a. You can only tell them apart by their parameter lists. That makes call sites such as the splash loader, the content provider, the pack list fragment and the tests hard to read and to review. The class and its methods should get descriptive names, with behaviour unchanged.

Ob holds several unrelated static helpers, all overloads of a. One reads the store packs from assets/contents.json. One checks a single pack and throws IllegalStateException with a message for the user. The others make a folder, write a bitmap as a 512x512 WebP, copy a stream into the cache folder, and build the store provider's Uri. In SplashActivity the loader runs Ob.a(activity) and then an empty-bodied for loop that calls Ob.a(activity, stickerpack) in its update clause. You only know that the second call is the check because it has two arguments, and the comment there repeats the bare name. I'm renaming the class to StickerPackHelper and the overloads to loadStorePacks, checkStorePack, makeFolder, saveWebp, copyToFile and getStickerAssetUri. The package stays as it is, so that only imports and call sites have to change.

I'm keeping the odd loop shape and the empty-list message "could not find any packs" exactly as they are. This is a rename only, so I update the comment but leave the logic alone. Every importer has to follow: SplashActivity, StickerContentProvider, StickerPackListFragment, and the StorePacksTest, StoreTest and StartAndMainTest suites. Callers in other files probably need a search for remaining "Ob." uses. The existing tests should still pass without any change to what they assert.